The drawer listener in the picture center home screen, like many other classes, logs through `Logger.b`, an unclear name that does not read as a log level. These calls should use the logger's ordinary debug level, so the project has one consistent call readers recognise.

In `PictureCenterHomeActivity`, the `DrawerListener` logs "onDrawerOpened", "onDrawerClosed" and "onDrawerStateChanged" through `Logger.b`. `onDrawerClosed` then calls `filterView.restore()` when `restoreFilterOnClose` is set. Nothing about `b` says which level it writes at. The same pattern runs through the codebase: `PictureCenterListActivity`, `ToolbarActivity`, `BaseFragment`, `SignSnapshotService` and others. I want to switch every call to `Logger.d` rather than wrap or alias `b`. Otherwise an unclear name just moves into another layer.

Here the arguments are plain strings, so choosing the `d` overload is simple. Elsewhere some calls cast to `Object`, and `ReplayActivity` passes two strings. Under `d`, that first argument probably becomes a format message, so those other call sites still need a look. This edit must not touch the filter-restore logic. A check that no `Logger.b` calls remain in the project would pin this down. It also helps to confirm that closing the drawer still restores the filter only when `restoreFilterOnClose` is true.